GrouponDetailActivity casts `this` to Context when it calls ActivityLauncher to open the login screen and the product detail page. The cast is redundant and pulls in an otherwise unused import. It makes the code noisier and harder to read. The calls should read plainly with no change in behavior.

In the groupon detail activity, two handlers call ActivityLauncher and pass `(Context) this`. One is the not-logged-in branch, which registers a login target and then calls openLoginWithoutWeChat. The other is onProductClick, which calls openProductDetail when grouponInfo and its item_id are present. The activity extends BaseActivity, so it is already a Context and the cast does nothing. The android.content.Context import seems to exist only for these two casts.

I will drop both casts and the import, leaving the call arguments otherwise the same. One risk is an ActivityLauncher overload that takes an Activity or another type that `this` also matches, since removing the cast could then pick a different method. I still need to check the overload sets of both methods before relying on this. Otherwise the compiled behavior stays the same. Nothing else should need changing if the file still compiles with the import gone.